When MySQL is enabled but the server cannot be reached, the plugin should keep working on its cache. Today saving a player's data fails in that state instead of quietly skipping the database write. The GUI and cached stats should stay correct without a database.

In the save routine of MTopkimysql, the SQLite branch returns early. Right after it, the SELECT query string is built, and that build calls database.getTablePrefix(). Only after that come the null checks on the player and the getOptions().mysql() && database != null guard. The nearby comment assumes database may be null only inside the SQLite branch. That is wrong: when MySQL is configured but the connection failed, database stays null and the prefix lookup throws before any guard runs. So every save in the cache-only mode probably breaks. I move the query construction inside the block that already knows database is set and rewrite the comment to match. Adding a separate null check up front would just duplicate the existing guard.

In DatabaseFailureTest, with the port pointed at an unreachable one, the test already asserts database is null. I want it to cover two things. First, the GUI right after join, before any stats, should read "Your mined stones: 1". Second, after the MINE_BLOCK stat and "tick 1500", which is probably the periodic save path, the value should read 5. Together these show that saves no longer abort and the cache keeps updating. The quit check for the cached record stays as it is.